The wizard's subject tree no longer builds against the core library. The core now does icon lookup through a resolver type in its own icons package, which replaces the old mapper in the resources class, and the lookup method has a new name. The object-describing helper used in error logging has also been renamed. The subject tree renderer still uses the old names. It should accept the core's current icon resolver and look icons up through it. It should also keep its logging working. Nothing should change for users: the same icons appear, and a missing resolver, key or resource still just means no icon.

Right now the renderer keeps an IconMapper in its resources field, and both constructors take one. The three-argument constructor delegates to the one-argument one and then sets its own colours. When a node has an icon key and a mapper is present, the renderer calls resolvePath(iconKey, locale). If that gives a non-null path, it loads an ImageIcon inside a try block. A missing resource yields a null URL, ImageIcon throws on it, and the exception is caught. Any failure while building the cell component is logged with ObjectDescriber.describeFields, passing the tree, value, flags and row. These are the only points where the class touches the renamed core API.

The cause is outside this class. Icon lookup moved to IconResolver in the core's icons package, its method is now resolve, and the describer method is now describe. I could keep the old name alive with an adapter around the new resolver. But the panel that uses the same navigation is switching to getIconResolver().resolve directly. Keeping the renderer on a second, older abstraction would split the icon path in two. So I am swapping the field type, both constructor parameters and the two call sites. The guards stay as they are: a null resolver still means no icons, a null resolved path still skips loading, and a missing resource is still caught.

Anyone who builds this renderer now has to pass the new resolver type, so those callers need a look. The ItemComponent that the renderer creates probably also needs to exist in this package. A test should cover three cases: a renderer with a null resolver gives no icon; a resolver that returns null for a key gives no icon; and a resolver that returns a valid path gives an icon. It should also check that an unloadable path is caught and does not reach the tree.